When a document is opened in WPS through the intent bridge, it always starts at the beginning at default zoom. Callers should be able to reopen a document at a remembered reading position: the reading progress, the zoom scale and the horizontal and vertical scroll offsets.

IntentWpsBridge assembles a Bundle of open options for WPS. Right now it carries the clearTrace, clearFile and autoJump booleans, and it includes the save path only when it is non-empty. Nothing about the view position goes across, so WPS has no way to restore where the reader was. I'll put the progress and scale in as floats and the scroll X and Y offsets as ints, using new keys in WpsOpenConstants. These need to match the key names WPS actually reads, which I still have to check.

Unlike savePath, I'll always include these values rather than skipping them when they look like defaults. A zero offset or zero progress is a meaningful position, and leaving it out would look the same as "not specified." The fields feeding these calls, viewProgress, viewScale, viewScrollX and viewScrollY, probably have to be added to the bridge or its builder, along with whatever public API sets them, and their default values need a look. A test should build the bundle and assert that all four keys hold the given values with the right types, including zero values.